The all-time leaderboard adapter does not build. It refers to network types and methods whose names are unclear (xc.b_2, xc.p_2, d(…), S(…)) in place of the Retrofit call and response types the rest of the project uses. Several helper calls on the game utilities and on the current base activity use names that do not match the methods those classes expose. The daily leaderboard adapter and the leaderboard fragment have the same problem. The adapter should compile and behave as before, on the same APIs as the rest of the app: paging, row taps and the one-time coin/score mismatch report.

Today loadMoreData builds a LeaderBoardApi from ApiClient.getClient with a method called d, fetches the current user, picks a page size from positionRank, and calls getLeaderBoard with 0 as the first argument to select the all-time board. It holds the result as b_2<LeaderBoardModel> and starts it with S(…), passing a LeaderBoardCallback whose success handler takes a p_2 and whose failure handler takes a b_2. None of these names say what they are. The daily adapter, the daily fragment and the game utilities still import the xc types too, in place of retrofit2.Call and retrofit2.Response, so this file is not the odd one out.

The fix is to speak Retrofit directly. I create the service with create(LeaderBoardApi.class), type the result as Call<LeaderBoardModel>, start it with enqueue, and have the callback overrides take Response and Call<LeaderBoardModel>. I could add a local alias or a wrapper around the unclear types, but that keeps a second vocabulary alive for no gain. LeaderBoardCallback is probably written against the Retrofit types already, so matching them directly is the least surprising choice. The two xc imports give way to retrofit2.Call and retrofit2.Response.

The helper calls need the same treatment. The user model now comes from util.loadUserModel instead of getUserData. The guard on the mismatch report reads util.getDaysSinceCreated instead of getCheckValue, and the report goes through util.uploadDatabaseWithData instead of reportDataMismatch. The row click handler on LocalBaseActivity.current now calls processProgressAd and rotateAd, the pair the leaderboard fragment's tab clicks and the daily adapter's row clicks switch to as well. Before the row click, these calls were handleItemTap and prepareDetailView. I still need to check that each new name exists with the same signature, and that getDaysSinceCreated returns something comparable to 30 the way the old value was. The comment above the mismatch check names the getter, so it gets updated to match.

The behaviour I keep is all in the unchanged lines. An empty page sets loadMore to false, and nothing in the class sets it back. A failure prints the stack trace and leaves loadMore true, so binding the last row again retries. The mismatch report still fires only when the days value is at least 30, the stored bugCoinKey pref differs from the local coins, and either the server coins or the server score differs from the local record. The pref is written before the upload, so the same local coin total is reported at most once. The 0 passed to getLeaderBoard must stay 0. The daily adapter passes 1, and mixing them up would quietly show the wrong board.

The daily adapter needs the identical set of replacements, plus its Gson log call moving to toJson. The daily fragment needs addOnScrollListener and the findFirstVisibleItemPosition and findLastVisibleItemPosition names on its layout manager. The game utilities drop the old xc import and the unclear Gson import for real ones. Any other file still importing xc.b_2 or xc.p_2 needs a look too, or the build will keep failing somewhere else.

A test should check that loadMoreData, with the network up, calls getLeaderBoard with 0 and the computed skip and limit and enqueues the call. An empty page should turn loadMore off, and a failure should leave it on. For the mismatch branch, it should check the report goes out exactly once for a given local coin total when the days value is at or above 30, and never below 30. A click test should confirm that both activity calls run before showUserDetail.